WebViewActivity no longer compiles against the current shared code. The injection helper it imports and calls cannot be used any more, and it calls the device-phone check as a function. The activity should build again and keep injecting its dependencies and locking phones to portrait.

Today onCreate sets the content view, then calls the extension injectWithRTrace imported from the unnamed package, then checks appInfos.deviceInfos.isPhone() to force SCREEN_ORIENTATION_PORTRAIT on phones. Both calls are out of step with the code they depend on. Injection is now reached through ActivityInjector.inject, taking the activity as its argument. isPhone is probably a property now rather than a function, so the call with parentheses no longer resolves. Neighbouring code is being brought into line the same way, for example MainActivity moving to fetchAppStart.

I'll switch the import and call to ActivityInjector.inject(this) in the same spot, right after setContentView, so the order stays as it is. I'll read isPhone as a property, leaving the orientation branch and its lint-suppression comment unchanged. I still need to check that ActivityInjector.inject covers what injectWithRTrace did for this activity, including whatever tracing it performed. A test should confirm the activity starts, gets its dependencies, and ends up in portrait on a phone but not on a tablet.